Screen entry points and callbacks in the support, chat, account and bookings code take their callbacks as a mix of project-local function types: O4.a_2, O4.c_2, O4.e_2 and functions.NoArgLambda. That makes the signatures inconsistent and forces conversions between equivalent shapes. The wanted outcome is that these callbacks use the standard Kotlin function interfaces throughout, so callers can pass ordinary lambdas and the signatures agree across screens.

In this file, h takes its onBack as O4.a_2 and wraps it into a NoArgLambda through a method reference. The composable f takes its onDownload as O4.c_2. SupportScreenWrapper casts its captured arguments to those same local types before calling h and f. AccountSettings, ChatsScreen and the bookings screen q_2 do the same with their own local types. From how they are used, O4.a_2 and NoArgLambda are probably no-argument callbacks, O4.c_2 a one-argument one and O4.e_2 a two-argument one. Standard Kotlin already has these shapes, so I replace them with Function0, Function1 and Function2. Keeping the local types and adding adapters would only add more wrapping.

The signatures of h and f have to change together with the casts in SupportScreenWrapper, since that class now implements Function2 and passes Function0 and Function1. I drop the NoArgLambda import and add Function1. I keep the onBack::invoke reference, now typed as Function0. I need to check that nothing downstream still expects NoArgLambda, and that SupportMessageBubble.render accepts a Function1. O4.g_2 in BackHandledContent stays as it is for now. A test should confirm that the back action still fires onBack and that a download tap still reaches onDownload with the message argument.